The method in the plug detail screen that is named as if it simply hides the local-only card sometimes triggers a cloud-connect state fetch instead. Its own comment says "despite the name". The name should honestly describe both behaviours so callers aren't misled.

Right now `hideLocalOnlyCard` checks whether the device supports cloud connect (via `DeviceCapabilities.supportsCloudConnect(deviceIdMd5)`) and whether the plug is local-only. If both hold, it calls `viewModel.fetchCloudConnectState()`, whose result later decides whether the card shows. Otherwise it takes the else branch, which presumably hides the card. The javadoc has to warn "despite the name", which shows the name is wrong. Callers such as `refreshLocalOnly` and the branch that hides `userDeviceCard` read as if the card goes away, when it may in fact reappear after the fetch.

I'm renaming it to `hideOrRefreshLocalOnlyCard`, updating the two call sites, and rewriting the comment so it describes the behaviour without the apology. This is a pure rename, so behaviour stays identical and no test needs to change. I'd still search the project for any other references before finishing.